The voice control popup shows the anchor view's own background drawable as its centre icon. One drawable object then serves two views, so changes to the icon can show up on the anchor, and the reverse. The popup's icon should look the same but be independent of the anchor's background.

Right now VoiceControlPopup builds centerIcon as an ImageView and passes it the exact object returned by anchor.getBackground(). A Drawable keeps one callback, bounds and mutable state. Sharing it between the anchor's background and the ImageView means setting bounds, level, alpha or tint for the icon can leak into how the anchor draws. The callback may also be redirected, so invalidations go to the wrong view. That could make the anchor render oddly after the popup appears.

The fix is to give the icon its own instance. I use getConstantState().newDrawable(context.getResources()) and then mutate(), so even the shared constant state is separated and tints or alpha changes stay local. Some drawables have no constant state, and the background can be null. In both cases I keep passing the original, as before. A test should check that centerIcon's drawable is a different instance from the anchor's background, and that changing its alpha leaves the anchor's background unchanged.